The free-play countdown test checks that the first tick takes the two-second value down to one. It never checks when that tick lands, so a countdown that fires at once instead of after a second would still pass. The test should catch that timing.

In FreePlayCountdownTest the payment's cachedAt is set to two seconds, then controller.startJob() runs. The test waits until the raw value moves off two seconds and asserts it is now one second. That proves the first decrement is one second in size. It says nothing about when it happens. A scheduler that fires its first tick with no initial delay would satisfy every assertion, and nothing would check when the ticks come.

I plan to record System.nanoTime() just before startJob() and, once the wait returns, assert that more than 700 ms have passed. A one-sided lower bound is the right shape. The later comment already says a loaded machine's threads may draw the countdown out, so an upper bound would be flaky. The 700 ms threshold sits below the nominal second to leave slack for clock and scheduling jitter, while still failing on an immediate first tick. I will also update the comment to say the first tick comes a second after the start. The rest of the test stays as it is.